The event list's tag menu does not work for container events: the tag code can only handle models that expose their tags as a list of names, and AppEvent does not. Each AppEvent already keeps its tags, as a JSON array of names in its tags column. The event list should offer a tag menu and filter by it, as other tagged lists do.

AppEvent holds its tags only as a raw string, the JSON of their names, in the tags field. The shared tag handling works through BaseRepository.TagInterface, which asks each item for getTagsObject() returning an ArrayList of tag names. So events cannot take part until AppEvent implements that interface. I would rather fit AppEvent into the existing contract than write a separate tag path just for events, since the menu code already relies on the interface.

The method parses tags with Gson and a TypeToken for ArrayList<String>. I need to cover a null column and a JSON "null" that parses to null. In both cases the method returns an empty list, so callers never see null. Malformed JSON would still throw. The callers of getTagsObject() still need a look to confirm that an empty list is what they expect. A test should pin down three things: a JSON array gives its names in order, null gives an empty list, and an event with tags shows up in the event list's tag menu.